Throughout the codebase, `@Override` annotations carry trailing comments that name the supertype being overridden, such as "// java.util.concurrent.ExecutorService" or "// java.lang.AutoCloseable". These comments add noise. Nothing checks them, so they can drift out of date, and in a few places they name types in an unclear form like "X.Disposable2". The annotation alone is enough, since the compiler already verifies the override. Please remove these comments wherever they appear, starting with WrappingExecutorService and its sibling executor classes. Behaviour must not change: no signatures, bodies or real explanatory comments should be touched.

WrappingExecutorService implements ExecutorService and AutoCloseable and forwards each call to `delegate`. `execute` and the `submit` variants route runnables through `wrapRunnable`. `invokeAll` and `invokeAny` route collections through `wrapTasks`. `close` goes through `ExecutorCloser.closeQuietly(this)`. Every one of these overrides carries an `@Override` with a trailing comment naming an interface. That is also true of the `submit(Callable)` further down the file. Those comments are the only thing I want gone.

The comments cause the problem because they duplicate what the compiler already enforces, and nothing keeps them correct. They are also inconsistent across files. Some name a single type, while ScopedCloseable's `close` lists both java.io.Closeable and java.lang.AutoCloseable. Some use an unclear prefix like "X.SizeProvider". I considered normalising them to an accurate supertype instead of deleting them, but that would mean keeping them accurate forever for no benefit. A plain `@Override` is the convention readers expect.

The edge case is telling these marker comments apart from real documentation. In this file, the note inside `shutdownNow` says the delegate only ever received wrapped tasks, so the returned Runnables are wrappers. That note explains actual behaviour and has to stay. In DelegatingExecutorService, the Javadoc on `close` and `shutdownNow` and the pass-through note in `submit(Callable)` stay as well, as does the "Nothing to release." line in NoOpDisposable3. Method bodies, `final` modifiers and raw types like `List` and `Future` stay exactly as they are. Tidying them belongs in a separate change.

The same sweep covers the other executors (DelegatingExecutorService, DefaultExecutor, DeferredExecutor), the Runnable helpers, the ValuedEnum enums, equals overrides, Parcelable `describeContents`, and probably more files beyond those. Each edit is textual only. Because nothing about behaviour changes, no new test is needed. What should hold is that the project still compiles with every `@Override` intact, though compiling alone would not reveal an annotation dropped by accident, since a method without `@Override` still compiles. Existing executor tests should also still pass: wrapping, delegation to `delegate`, and closing through ExecutorCloser.